The JSSE-style hash algorithm class that builds MD5 and SHA-1 digests and HMACs picks the algorithm by comparing its numeric ID against bare literals 1 and 2. It does this both when creating the two shared instances and in every switch that chooses a digest or MAC. Nothing ties those numbers to the identifiers the base hash algorithm class already uses. A reader can't tell which number means which algorithm, and a renumbering elsewhere would silently pair the wrong digest with a name. The selection should refer to the shared named identifiers, with behaviour unchanged.

Right now JHashAlgorithm constructs its MD5 singleton with id 1 and its SHA singleton with id 2. getHash, getHMAC(JSAFE_SecretKey) and getHMAC(byte[]) each switch on getID() with cases 1 and 2. Case 1 requests "MD5" or "HMAC/MD5" and case 2 requests "SHA1" or "HMAC/SHA1" from the "Java" provider. The mapping lives only in the reader's head and is repeated in five places: the two field initializers and three switches. If they ever disagree with HashAlgorithm's own notion of ids, a caller asking for SHA could get an MD5 context with no error.

The fix is to use the id constants that the superclass hierarchy already exposes, ID_MD5 and ID_SHA, everywhere a literal appears. I'll use them in the static initializers and in every case label, so all of them come from one source. I'm not adding local constants to this class, because that would create a second definition that could drift from HashAlgorithm. I'm also not replacing the switch with polymorphic subclasses. That is a larger restructuring than this cleanup calls for, and the id-based dispatch is clearly the pattern the code already uses.

Switch labels must be compile-time constants, so ID_MD5 and ID_SHA need to be static final ints that are visible here, probably declared in HashAlgorithm. I still need to confirm that. I also need to check that their values really are 1 and 2. If they differ, the ids stored in MD5 and SHA change, and any code elsewhere that compares getID() against raw numbers, or serializes the id, would need a look. If the values match, nothing outside this class has to change. The default branches and the exception handling in each method stay as they are.

A test should pin down that JHashAlgorithm.MD5.getID() and SHA.getID() equal the superclass constants. It should also check that getHash() on each yields a digest of the expected algorithm, for example by hashing a known input and comparing against the standard MD5 and SHA-1 results. Both getHMAC overloads should produce the matching HMAC output for a known key and message.